Text a user types into a friend message (the OfuRequest "te" value) is sent exactly as given. A raw '&', '=' or '+' in it breaks the form body or changes its meaning. The text should reach the server exactly as it was typed, without callers having to encode it first.

In OfuRequest.toBody, every pair goes through FormEncodingBuilder.addEncoded, and the comment says each value must already be URL-encoded. The other values are probably machine-made: endpoint, friend id, ownerHeight, ownerInterest, androidId. The typed text is different. If a caller forgets to encode it, an '&' or '=' splits it into extra fields and a '+' turns into a space. I want toBody to own that step for the text, so I switch textPair alone to add, which form-encodes the value. The rest stay on addEncoded, because their values are passed in as given and I don't want to change how they look on the wire.

The catch is double encoding. Any caller that already encodes the text before building OfuRequest would now send "%2526"-style garbage, so I still need to look at those call sites and drop their encoding. I also rewrite the comment. The same fix goes into the login, search, post, signup and send-message requests. A test should build the body from text containing '&', '=', a space and non-ASCII characters, and check that it decodes back to the typed string while the other fields stay byte-identical.